In ClickActionListener.onClick, the local variables have names that say nothing about what they hold: a boolean `z`, an `obj` that is really the listener's target, and a `long j` that is the fragment's folder id. Anyone reading the favorites branch has to trace each one back to see what `addToFavorites` is being passed. The locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now `onClick` copies `this.type` into `t` and `this.target` into `obj`, then switches on the type. Case 0 casts the target to AllLocalVideoListFragment. It logs the "add_video_to_favorites" event, takes the selected items, and reads the folder id into `j`. It starts with `z` true and sets it to false only when the folder id is -5, then passes `z` to `addToFavorites` along with `isInVault`. Case 1 and the default branch cast `obj` to ActionSheetDialog and ReverbSelectorPopup.

I'll rename `obj` to `target` to match the field, `j` to `folderId`, and `z` to `isFavorite`, since it is the boolean handed to `addToFavorites`. The new `target` local shadows the field, but it holds the same value, so that is harmless. I'm keeping the structure, the -5 check and the existing comment as they are. Extracting the magic number or restructuring the switch would go beyond a rename.

Other listener classes are getting the same kind of parameter renames, so this stays consistent with them. Nothing outside the method can see these locals, so no callers change. A test should confirm that case 0 still passes false for folder -5 and true otherwise, and that the other branches still dispatch as before.